In the login screen's view binding, the click handlers for the Google login, Facebook login and close views name their `View` parameter `p0`. That name is unclear and breaks the project's usual style. The handlers should use a readable parameter name instead, with no change in behaviour.

Each of the three `DebouncingOnClickListener` instances in `LoginActivity_ViewBinding` overrides `doClick(View p0)` and ignores the argument. It only forwards to `target.onGoogleLogin()`, `target.onFacebookLogin()` or `target.finish()`. The name `p0` says nothing about what the parameter is. Renaming it to `v` matches the usual Android click-handler convention. Since the body never reads the parameter, the rename cannot change behaviour, and the override signature stays compatible with the base class.

I could drop the name entirely or mark it unused. A plain short name is simpler and stays consistent across all three handlers, so I rename each of them the same way. Other binding classes probably use the same `p0` pattern and need the same treatment, so I'll look through them. No new test is needed. Existing login-screen click tests should still pass unchanged, which confirms each view still triggers its target method.